The JDBC storage class is full of explicit (String) casts on values that are already typed as String: descriptor properties, cache properties and parameter lookups. The casts add noise, probably draw redundant-cast warnings, and make readers wonder whether some of these accessors return Object. I want these casts gone so the code reads cleanly and matches the return types the APIs actually declare. Behaviour must not change at all: the same paths, IDs, rendition names and surrogate-file decisions should result. The same tidy-up is happening in the file-system descriptor code alongside this.

In this storage class, every read of a descriptor property is written with a cast in front of it. Examples are (String) descriptor.getProperty("path") and (String) source.getProperty("dID"). The same pattern appears on ((BasicIdcFileDescriptor) source).getCacheProperty("fileSize") and on params.get("dDocName") in the cache-update code. Nothing here converts anything at runtime. Each cast only restates a type the accessor already returns. The related descriptor code already relies on this. It writes path = targetDescriptor.getProperty("path") with no cast, so getProperty on IdcFileDescriptor gives back a String.

The need is readability and warning hygiene, not a defect. The casts suggest these accessors are untyped, which is misleading. They also hide the real casts that matter, such as (BasicIdcFileDescriptor) descriptor and (Workspace) descriptor.get("Workspace"). I will keep those, because descriptor.get probably returns a general object and the downcast to BasicIdcFileDescriptor is needed to reach getCacheProperty and putCacheValue. Only the String casts on values already typed as String go away.

The places to touch are several. The TempPath fallback reads "path". The surrogate checks in the missing-row error path, the cache-fill branch and the fileExists re-set each read "useSurrogateFileIfUnavailable". duplicateToFileSystem and duplicateFileInStore read dID and RenditionId.path. The surrogate lookup passes bd.getProperty("path") to FileUtils.getExtension and reads dRenditionId. The rename handler reads the old path. The delete path builds its query map from dID and RenditionId.path. The two Report calls read dDocName from params. I will leave the (String) args.get("TempPath") cast alone, since args is a raw Map and that cast is actually required.

The Boolean.valueOf calls need the most care. Boolean has valueOf(String) and valueOf(boolean), and no Object overload. So dropping the cast compiles only if getProperty really returns String. If it does, overload resolution picks valueOf(String) exactly as before. A null property still parses to false, so when m_useSurrogateFiles is false, a missing row still raises csFsMissingInStorage. Likewise FileUtils.getExtension keeps receiving a String, and params.get probably returns String from the Parameters interface, which the compiler will confirm. A null from any of these accessors behaves the same as before. A cast never checked for null, so "fileSize" still concatenates to "null" when absent, and new File(oldPath) still fails the same way.

Outside this file, the descriptor implementor gets the same treatment. That covers its getSystem reads, the pointless (String) on string literals like "alternateFile" and "primaryFile", the cast on createDescriptor's result, and the metaData.get reads. Those changes need to compile against the same declared return types. It is also worth checking that no subclass of this storage class overrides anything in a way that depended on the wider type.

For verification, the main check is that the project compiles without new errors and the redundant-cast warnings drop. Existing storage tests should pass unchanged, because the bytecode semantics are identical. If I add anything, it should pin down the surrogate decision. With useSurrogateFileIfUnavailable set to "true" and no row present, no IOException is thrown. With the property unset or "false" and surrogates globally off, csFsMissingInStorage is raised. Also, duplicateFileInStore still copies using the source and target dID and RenditionId.path.